The A5-12-01 electricity meter profile is unusable today. Every method the application calls on it (description, function, learn-value flag, unit) throws "Not supported yet." As a result, any device paired with this EEP fails as soon as its telegram is described or decoded. The profile should describe itself as an electricity counter and expose its meter index with its position, size and range. That way readings can be decoded and stored like those of the other A5-12 meters.

Right now A51201 extends A5 and implements MultiFonctionChannel, but getDescription, getFonction, withApprentissageValue and getUnite(fct) all throw UnsupportedOperationException. Nothing describes where the measurement lives in the 4BS word either. Any caller that lists the profile or decodes its data therefore fails. The other A5-12 profiles (00, 02, 03) are in the same state, so I'm giving all four the same shape and changing only the description string. Here it is "Electricity".

The A5-12 family carries the meter index on DB3..DB1 and the channel on DB0.7..4. I describe the index as offset 0 with size 24, which puts it at DB3.7 in the convention where offset counts from the top of the word. The valid range and the scale both run from 0 to 0xFFFFFF. The index then passes through unchanged, and I say so in a short comment. I considered applying the divisor or the unit from the telegram at this point and decided against it. The unit of a counter belongs to the resource it feeds, so getUnite returns MainPrincipal.BANQUE_UNITE.SansUnite1 and getUnite(fct) delegates to it. A technical input then receives the raw value. I'm also updating the Javadoc to record the byte layout.

The function is COMPTEUR, and withApprentissageValue is false. Edge cases: BANQUE_UNITE has to be initialised before getUnite is called, so a test must set it up first. The full 24-bit index, 0xFFFFFF, must decode to 0xFFFFFF without loss. The test should check that each A5-12 EEP decodes a sample word to its raw index, and it should check the description, function and unit.